Code that passes goods and SKU data between screens gets its shared Gson instance from different holders. This file uses Constants.GSON, while related screens use Config.GSON or AppConfig.GSON. The add-to-cart listener should use the same single shared Gson instance as the rest of the codebase. Then the JSON it hands to the SKU screen is produced the same way everywhere, and the old holder can stop being a dependency.

When AddToCartClickListener fires, it builds a ClickAction aimed at GoodsSkuActivity. It serialises goodsInfoDto into "extra_goods_info" with Constants.GSON. If activity.lastGoodsId matches the tapped goods and a selectedSku exists, it also serialises that SKU into "extra_goods_sku". Otherwise it records the new goods id and sends no SKU. The only tie to the Constants class is that Gson field. Other callers are moving their JSON handling onto TaskRunner.GSON in the same sweep, so this file should follow rather than keep a separate holder alive.

I will swap the import and point both toJson calls at TaskRunner.GSON, leaving the same-goods check and extra keys alone. The main risk is whether TaskRunner.GSON is configured like Constants.GSON, with the same field naming, null handling and adapters. GoodsSkuActivity parses these strings back, so a settings mismatch would quietly change the payload. That needs a look before relying on it. A test should check that both extras round-trip through the receiving screen's parse. It should also confirm that tapping a different goods still omits "extra_goods_sku".